The boards repository builds its reactive chains on an opaque stream type, `g_2`, whose operators are single letters: `a`, `b`, `c` and `i`. Next to the standard RxJava `Function`, `BiFunction` and `Consumer` it already uses, these calls are hard to read and review. The board API client and request builder are moving to the standard RxJava 2 `Observable`, so this class must follow. Its chains should use the standard type and its named operators, with unchanged behaviour for callers: same callbacks, same local-first writes, same ignored uploads.

Today most public methods here start a chain with `g_2.b(value)` to wrap a plain value. `.a(other, BiFunction)` pairs that value with a second one. `.c(Function)` transforms it. In `getBoardsPreview`, `.b(Function)` takes the list returned by `getAllBoards` and emits its boards one at a time, and `.i().c()` gathers them back into a list stream. `leaveBoard` and `updateBoard` also call `.a` and `.c` directly on what `BoardRequest` returns. Once `BoardRequest` and `BoardApiClient` return `io.reactivex.Observable`, those two call sites stop compiling, so this file has to move in the same step.

The mapping is one-to-one. Wrapping a value becomes `just`, pairing becomes `zipWith`, transforming becomes `map`, and the flatten step becomes `flatMapIterable`. Its function returns a `List`, which is an `Iterable`, so the per-board `map` that fills in ads still receives single `Board<A>` items. Collecting becomes `toList()`. That yields a `Single`, so `toObservable()` is needed to hand `RxUtils.run` the same stream type as every other chain. I'm keeping `Observable` throughout rather than switching the single-value chains to `Single`. Every chain here emits exactly one item, but `RxUtils.run` is called with an Observable elsewhere too, for example in `SearchesRepository`. Changing its contract would spread the work well beyond this file.

This class extends `java.util.Observable` and imports it. A plain import of the RxJava type would collide with that, so I'll write `io.reactivex.Observable` fully qualified at each use. `SearchesRepository` takes the same approach for the same reason. The `k.a.g_2` import simply goes away. The existing `io.reactivex.functions` imports stay, and the anonymous `Function` and `BiFunction` classes keep their signatures.

RxJava 2 has a few edge cases worth noting. `just(null)` throws straight away, so a null `boardId`, `adId` or `ad` now fails when the chain is built rather than inside it. A `map` that returns null sends an error down the stream instead of emitting. That matters for `getBoard`, where the second `map` works on whatever `dbAdapter.getBoard` gave back; I need to confirm how the callback's error path handles that. For `getBoardsPreview` with no stored boards, `flatMapIterable` emits nothing and `toList` still emits an empty list, so the callback gets an empty result rather than silence. `zipWith` over two single-item sources emits once, which matches how these pairings are used now.

Beyond this file, the API client, the request builder and `SearchesRepository` are already moving to the standard types. `RxUtils.run` probably still declares `g_2` in its signature and needs a look, along with anything else that imports from `k.a`. `SearchesRepository` also uses a subject type from that package, which is becoming `PublishSubject`. Any remaining callers of `getObservable()` should be checked so they expect the RxJava type.

Tests should pin down the observable behaviour rather than the operators. `getBoardsPreview` should return every board for the stored country code with its ads filled in, and an empty list when there are none. `addAdToBoard` and `removeAdFromBoard` should report success after the local write even when the upload or the server delete fails. `getAdsFromBoard` should pass both `boardId` and `minDate` through to `dbAdapter`. `leaveBoard` should combine the server's answer with the board id as before.